In scaledToFit, the scale factor is computed with two nested `min` calls and a separate `kotlin.math.min` import, which makes a simple rule hard to read. That rule is "fit within the bounds, never upscale". I want it expressed as one flat, readable expression. The behaviour must stay exactly the same.

Right now `ImageBitmap.scaledToFit` takes the smaller of the width ratio and the height ratio with an inner `min`. It then caps that result at 1.0 with an outer `min`. A missing bound is replaced by `Int.MAX_VALUE`, so that axis never limits the result. The logic is correct, but the nesting over several lines hides the intent. Kotlin's standard `minOf` takes three arguments and needs no import. It lets me state the three candidates side by side, and the `kotlin.math.min` import can then go.

Every operand is still a Double, so the result does not change. This includes a null width or height, an image that already fits (where the early `scale == 1.0` return still applies), and the rounded size that is held at 1 or more. A test should pin down these cases: downscaling limited by width, downscaling limited by height, one bound null, both bounds null, and no upscaling for small images.